The ad-slot screens, such as the product list's floating icon, cannot get the ad units booked on several slots for the located and selected cities in one request. The service interface needs that call, and each operation slot's answer should carry its ordered activities, so screens can show the right item first.

Today MainService has calls like getResSlotByKeys that take a params map and a CacheOrigin. OperationBean describes a slot's answer and nests ActivityResult, which holds a delivery, link and material. Nothing asks the ad service for units by slot ids, and OperationBean carries no list of ActivityResult, so a caller such as ProductListActivity has nowhere to read its floatActivityResult from. I am adding a POST call in the same style as the existing ones: a HashMap body, an @Origin cache parameter, and an Observable of a list of OperationBean. I am also adding an activityResultList field to the bean, ordered so the first entry is the one to show. I keep the map body rather than a typed request, which matches the file's convention.

The cache key built through CacheOriginFactory must include the slot ids and both city ids. Otherwise one city probably reads another's cached entry. Callers must handle a null or empty activityResultList. A test should check that the response parses into the list with its order kept, and that different cities give different cache keys.